The generated view binders for the detail screens (now, FM, radio and show) call the finder through single-letter methods such as `a` and `b`. One binder also imports finder and listener types under names like `a_2` and `b_2`. It is unclear which call finds a view, which finds and casts one, and which only casts one it already has. The binders should use the view-binding library's named, descriptive API throughout. Then anyone reading or debugging a binding can see what each lookup does and what happens when a view is missing or has the wrong type.

The `NowDetailFragmentBinder` constructor binds every field and click target through the `Finder` passed in. It uses two calls, `b` and `a`. `b` takes a source, an id, a description such as "field 'topicTitle'" and a class, so it probably finds a required view and casts it to that type. `a` takes a source, an id and a description. It serves both for plain field lookups like `flowBar` and for click targets like `musicianView`, `musicianCommentView` and `playAllView`, so it is probably the required-view lookup with no type. Nothing in these names says this. A reader has to infer it from the argument shapes.

The odd case is the pair of views that are both a field and a click target: `flow_bar_iv` and `track`. The code looks the view up once, as the comment says. It then calls `a` a second time, passing the found `view` itself as the source and casting the result to `ImageView` or `TextView`. If `a` really is the lookup, this searches inside the view for its own id. That probably works only because a view matches its own id. What the code means is "cast the view I already have", and it should say so.

My plan is to move every call onto the library's named `Finder` methods. Typed fields use `findRequiredViewAsType`. Untyped fields and click targets use `findRequiredView`. The second step for the shared field and click views uses `castView`, on the view already found. I prefer this to adding comments beside the letter calls or wrapping them in local helpers. The named methods are the API the binders are built against, and they carry the intent without extra code. The description strings stay as they are, since they feed the error message when a required view is missing or has the wrong type.

The behaviour has to stay the same. Each view is still required. The `DebouncingOnClickListener` instances are untouched, so rapid repeat clicks are still dropped. `musician` and `flow_bar_iv` both still route to `onMusician`, `track` still goes through `view1`, and the stored `flowBarIvView`, `trackButtonView` and other view references are still kept for unbinding. With `castView`, a wrong type on `flow_bar_iv` or `track` should fail with the field description rather than a bare `ClassCastException`. That is worth checking against the library's behaviour.

This cannot be done in one binder alone. `FmDetailFragment$$ViewBinder` and `RadioDetailActivity$$ViewBinder` use the same `a`/`b` calls and need the same change. `ShowDetailFragment$$ViewBinder` also imports `butterknife.a.a_2` and `butterknife.a.b_2` and uses `b_2` as the finder type in `bind` and its `ViewBinding` constructor. Those should become `butterknife.internal.Finder` and `DebouncingOnClickListener`. Other binders in the project probably follow the same pattern and still need a look. The `BaseFragment$$ViewBinder` superclass constructor takes the finder too, so its signature must agree.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that `flowBarIv` and `trackButton` are the same instances that carry the click listeners. It should check that clicking `musician` and `flow_bar_iv` both reach `onMusician`, and that `track`, `musician_comment` and `play_all` reach their handlers. A layout missing one required id should fail binding with a message that names the field or method description.